Several home-screen classes in app.home, FolderContent among them, type their callbacks and helpers with short, unclear aliases. Examples are U1.c_2 and U1.a for one- and zero-argument functions, V1.j_2.a for an equality check, and H1.o_2.a for the Unit return value. Nobody can tell what a field such as onRename or onDismiss accepts without looking the alias up, and the classes do not agree with each other. I want these spots expressed in the standard Kotlin function, intrinsics and Unit types so the code reads plainly. Behaviour should not change.

FolderContent holds two callbacks whose types are opaque. onRename is a U1.c_2 and onDismiss is a U1.a. Inside its composable body it also casts the remembered name setter, the grid content lambda and the confirm action to those same aliases. Its key-hash guards call V1.j_2.a(composer.L(), hash) to compare the stored slot value with the new hash. The method ends by returning H1.o_2.a. Going by how they are used, U1.c_2 is probably a one-argument function type, U1.a a zero-argument one, V1.j_2.a an equality check and H1.o_2.a the Unit singleton. None of that can be read from the names.

The need is readability and consistency. The same work is happening in sibling classes. HomeGridContent moves from U1.f_2 to Function3, renames c to invoke and changes its range field to IntRange. PagerContent moves to Function4 and Intrinsics.checkNotNullParameter. AppListContent moves to Function1. If FolderContent keeps the aliases while its neighbours use the Kotlin names, the folder code becomes the odd one out. Its constructor would also not line up with callers that now pass Function1 and Function0 values.

I plan to swap each alias for the Kotlin type it stands for. onRename and the name-setter cast become Function1. onDismiss and the confirm-action cast become Function0. The grid content cast becomes Function1. The two equality guards become Intrinsics.areEqual, and the return becomes kotlin.Unit.INSTANCE. I'll import Function1 and Function0 and fully qualify the one-off calls. I am keeping U1.e_2 as FolderContent's own interface for now, along with the onLaunch and onMove fields. Its two-argument shape matches Function2, so it could probably move too. But it is the type the class implements, and changing it would widen the work past field and local types into the invoke contract. That can be a separate step. The O.*, x0.* and B1.* composer helpers stay as they are.

The most important rule is that nothing in the composition logic changes. The key-hash guard must still write through B1.X_2.m only when composer.O_3 is set or the stored value differs. That only holds if areEqual has the same null-tolerant equals semantics the old helper had, which I'm assuming but should confirm. The non-short-circuit | chain of composer.g calls stays exactly as it is, so every change check still runs. The casts are only sound if StateLambda, ConfirmRenameAction and the grid item lambda really implement Function1 and Function0. That probably means those classes need the same migration, which is worth a look before I start. If any of them still implements only the old alias, the cast throws ClassCastException at runtime rather than failing at compile time.

Other things also have to change. Every caller that builds a FolderContent has to pass Function1 and Function0 for the last two arguments. Where onRename and onDismiss are invoked, inside ConfirmRenameAction and possibly elsewhere, the calls need to go to invoke instead of the old short method names. The L.q1.a text field, L.C1_2.i button and l2.a.b grid calls receive these lambdas, so their parameter types must accept the Kotlin function types as well.

For tests, I want proof that behaviour is unchanged. Opening a folder should render the name field, the done button and the grid. Typing should update nameState. Pressing done should call onRename with the current name and then onDismiss. A recomposition with the same hash should not trigger a key-hash write, and one with a different hash should. A compile of every caller plus a run through the folder flow would also catch any leftover alias or bad cast.